Several back and close buttons each carry their own copy of the same click handling: they hold the activity and either finish it or call AlarmActivity.finishAlarm. The morning page's back button should share one implementation with the alarm's close button, so the behaviour stays in one place.

Today AlarmBackClickListener2 implements View.OnClickListener on its own. It keeps the AlarmActivity in a field and calls AlarmActivity.finishAlarm(activity) in onClick. Its comment says this stops the music and closes the page, going to the main screen when the page was opened from the alarm. The class is only a constructor around one call, and the same pattern is repeated elsewhere. CityBackListener and RecipeBackClickListener are also moving onto a common base. So I'll have this class extend AlarmCloseClickListener and pass the activity to super. I could copy the onClick or add a separate base just for the alarm, but a copy would drift apart again.

AlarmCloseClickListener needs a look first. It must have a constructor that takes an AlarmActivity, and its onClick must still call finishAlarm and not a plain finish(). Otherwise the music would keep playing. A test should click this back button and check that the music stops and the activity closes, in the same way as with the close button.